The parcel creator for ParcelFileHolder still calls every read helper through the old `parcels` package, which no longer matches where the parcel helpers live. Other classes, such as new ones under `app.core`, already use the `app.parcel` package. That leaves this creator pointing at a package the rest of the code has moved away from, so it probably fails to build or drifts out of step. It should use the same helper location as everything else and decode exactly the same fields it decodes today.

Today `createFromParcel` reads a header to get the end offset, then loops over field headers. It switches on the low 16 bits cast to a char: id 2 is a ParcelFileDescriptor, ids 3, 4 and 6 are booleans, id 5 is a long, and any other id is skipped. It closes with `checkEnd` and builds a ParcelFileHolder from the five values. Every one of those helper calls is fully qualified as `parcels.ParcelHelper`. Other code is organised under `app.parcel`; `ParcelableBase` is imported from there, for example. So this creator is the odd one out.

The fix is only the package qualifier. Every `parcels.ParcelHelper` call becomes `app.parcel.ParcelHelper`. I keep the fully qualified form rather than adding an import, because the class already works that way and this keeps the edit mechanical and easy to check. The field-id mapping, the fall-through branch that skips unknown ids, the read order and the constructor call all stay as they are. Nothing about decoding behaviour should change. I still need to confirm that `app.parcel.ParcelHelper` has the same static methods with the same signatures: `readHeader`, `readParcelable`, `readBoolean`, `readLong`, `skipField` and `checkEnd`.

Other creators that still mention `parcels` probably need the same treatment, which a project-wide search will show. A test should write a parcel holding all five fields plus one unknown id, decode it, and check each value and that the unknown field is skipped. A second case should cover a truncated parcel, so that `checkEnd` still rejects it.